In AlarmReceiver, the vibration-only method is named OnlyVibrate, with a capital first letter. That breaks Java's lower-camel-case convention for methods, and it stands out next to names like playOnlySound. Please rename it to follow the convention so the class reads consistently, with no change to behaviour.

Right now OnlyVibrate() gets the Vibrator system service from the context and vibrates for 300 ms. It is called in two places in this class. One is the profile check, where profile == 3 takes it. The other is the catch block of the sound-playing path, which releases the media player and falls back to vibration when the sound can't be played. The capitalised name looks like a type or constructor call at those sites. It is also inconsistent with playOnlySound, so I'm renaming it to onlyVibrate. I'm not adding a wrapper with the old name, because that would keep the inconsistency alive.

The method has package-private visibility. Other classes in the same package, or tests, could call it, so I'll search the project for OnlyVibrate and update every reference. Nothing else changes: same body, same visibility, same call conditions. A test only needs to confirm that profile 3 and the failed-sound fallback still trigger vibration.